The local push worker no longer builds against the shared library. The push type objects it schedules have been renamed and now share a new common base type. The remote config manager's string lookup has a new name. The worker also leans on several small helpers with unclear names for basic things like taking a minimum, picking a random index and launching background jobs.

I want the worker to build again against the current library API, and to read plainly with standard Kotlin and coroutine calls. Scheduling and notification behaviour must stay the same, because these pushes drive user re-engagement.

Today `getNextCheckDelay` collects the next show time of each push type and reduces the list with `s40.j0`. A null result falls back to `Long.MAX_VALUE`, which maps to a one-day delay. `reschedule` launches its body through `CoroutineBuilders.launchJob(dc0.a(CoroutineBuilders.newJob().plus(qt0.c)), null, 0, {...}, 3)`. In `doWork`, `currentPush` is typed `CoroutineBuilders?`. A random index comes from `mk3.b.c(0, size)`, the entry is fetched with `s40.b0(index, list)`, and the notification is built by handing a `PushNotificationTask` to another `launchJob` call with the trailing int 2. The names and int arguments are unclear. From how the results are used, I take them to mean min-or-null, a random int in a range, get-or-null, "make a scope" and the IO dispatcher. I'll confirm each before swapping it out.

The immediate need is that the push types now live under new names. `InactiveThreeDaysPushType` and `PushTypeInProgress` now extend `LocalPushType`. `AllUsersPushType` and `InactiveFiveDaysPushType` probably extend it too, but I still need to check their files. The remote config manager is now read through `getInstance()`, `defaults` and `getStringValue`. So the current imports and the `getString` call no longer resolve, and `currentPush` has to become `LocalPushType?`.

I'll import the new type names under aliases (`AllUsersPushType as AllUsersPush`, and so on). That keeps the worker body's local names and avoids touching every use site. Renaming the uses throughout would make a bigger, noisier edit for no behavioural gain. For the helpers, I'll use `minOrNull()`, `Random.Default.nextInt`, `getOrNull` and a plain `CoroutineScope(Job() + Dispatchers.IO).launch`. I could keep going through a `CoroutineBuilders` wrapper, but its mode ints carry meaning I can't read off the call site. Standard calls say exactly what runs where, and the sibling job service already uses plain coroutine scopes.

Edge cases. An empty or all-null timestamp list still gives null from `minOrNull`, so the one-day fallback holds. `nextInt(0, size)` excludes the upper bound and only runs under `isNotEmpty()`, so the index is always valid. I'll leave the existing clamp in place as a cheap guard. `getOrNull` keeps the fallback to the fixed default `PushInfo`. One trap: once the `PushNotificationTask` construction moves inside a `launch` lambda, a bare `this` refers to the coroutine scope, not the worker, so it must be `this@LocalPushWorker`. The task was previously passed to the launcher rather than invoked, so inside the coroutine I'll call `.run()` on it explicitly. I need to confirm that method exists on `PushNotificationTask`. In `reschedule`, the IO dispatcher still sits in the scope, as it already did before. Either way the body runs off the main thread, and its try/catch still logs and reports failures without throwing.

Other code must move with this. `LocalPushJobService` needs the same aliases and `nextShowTime` in place of `nextPushTime`. It also has to switch to `AppLog` and coroutine scopes. The push type objects themselves need renamed overrides. The developer screen needs its imports fixed. After that I'll search the project for any leftover references to `CoroutineBuilders`, `dc0`, `qt0`, `s40` and `mk3`.

A test should pin these down:
- `getNextCheckDelay` returns the one-day value when every push type yields null, and picks the earliest timestamp otherwise.
- Random push selection always returns an entry from the list, and returns the default push when the list is empty.
- `doWork` respects the one-hour gate on `prefAppLastLocalPushTimestamp`.
- `reschedule` completes without propagating an exception when scheduling fails.